In the group member list, avatars sometimes belong to the wrong person. A member with no avatar can show another member's picture or a broken image. Each row should show only its own member's avatar, and nothing when the member has none.

The adapter in GroupMemberActivity checks that `getLargeAvatar()` is non-empty but then loads `getSmallAvatar()` into `R.id.head`. That mismatch goes wrong both ways. A member with a large avatar but no small one gets an empty URL passed to `setRoundImageByUrl`. A member with only a small avatar gets no avatar at all. There is also no else branch. In a RecyclerView the holders are recycled, so a row for a member with no avatar keeps whatever image the previous occupant loaded.

I'll base the check on `getSmallAvatar()`, since that is the URL we actually load. When it is empty, I'll clear the view by casting `helper.getView(R.id.head)` to ImageView and setting a null drawable. That needs an ImageView import. The view appears to be a Drawee view, which probably extends ImageView; I should still confirm the cast works on its hierarchy.

A test should scroll a list that mixes members with and without a small avatar. Rows without one should stay blank, and rows with one should show only that member's image.